The key-value DAO implementation in the cloud database package does not build against the Room and kotlinx-coroutines libraries the project actually uses. It imports and calls helpers from packages named dbutil, queryflow, sqlite and flow, which are not Room's runtime utilities. Its bind signature and the Flow it returns do not match what Room's insert adapter and the KeyValueDao interface expect. The wanted outcome is an implementation that compiles against the real Room runtime and androidx SQLite APIs and returns a kotlinx Flow. Inserts, deletes, lookups and observation of key_value_table must behave exactly as they do now.

Right now KeyValueDao_Impl runs blocking work through DbCalls.perform and builds its observable query with QueryFlows.create. It finds column indices with StatementColumns.columnIndexOrThrow, takes a DbStatement in the insert adapter's bind, and returns flow.Flow. None of these are the names Room exposes. The class extends Room types: it takes a RoomDatabase and uses an EntityInsertAdapter whose createQuery and bind it overrides. So bind has to take an androidx SQLiteStatement, or the override does not match.

The cause is a naming mismatch, not a logic bug. In the sibling KeyValueDao interface, flow.Flow is being switched to kotlinx.coroutines.flow.Flow, so this implementation must return the same type or it no longer satisfies the interface. Other files in the same effort are moving to real names in the same way. One example is the IntensityFlow class in the cloud package, which now emits UByte? where it used to emit a type whose name gives no meaning.

My plan is a straight swap to Room's own helpers: performBlocking from androidx.room.util, createFlow from androidx.room.coroutines, getColumnIndexOrThrow from androidx.room.util, and SQLiteStatement from androidx.sqlite. The arguments stay in the same order. For performBlocking, the database comes first, then the two booleans, then the lambda over _connection. For the flow, the table array is still just key_value_table. The code would also allow a thin local shim that keeps the old names and forwards to Room. I decline that, because it keeps a second vocabulary around, and it would still need its own Flow type adapted to the interface.

The boolean pairs must carry over exactly. insert and deleteAll pass false, true, which I take to mean not read-only, in a transaction. getValue passes true, false. createFlow passes false as its in-transaction flag. Only the function names change, never the flags, so write paths stay writable and the read stays read-only. deleteAll still steps its DELETE once inside use, and insert still uses INSERT OR REPLACE with nullif(?, 0) on the id. A zero id therefore still gets an autogenerated key. The comment about meta_data always being bound as text still holds, because bindText is untouched.

The column lookups keep the same names: id, key_name, meta_data, string_value, boolean_value and long_value. The throw-on-missing-column behaviour after a schema change is preserved, because getColumnIndexOrThrow keeps the same contract. A missing row still produces null from both the flow and getValue. Besides the interface, I should check any other generated DAO or database classes in this package for leftover dbutil or queryflow imports, and confirm the Room version provides performBlocking and createFlow at these signatures.

For tests I would use an in-memory Room database and check the main paths. First, insert a row and read it back by key_name with getValue. Second, insert with id 0 and confirm a new id is assigned. Third, insert again under the same id and confirm it replaces the row. Fourth, confirm deleteAll empties the table. Fifth, confirm the flow for a key emits null first, then the entity after insert, then null after deleteAll, which pins down the invalidation on key_value_table. A test that a missing column raises would mostly just restate Room's behaviour, so it is optional.